SettingsBaseFragment, the Hilt-style base for the settings activity, is written against opaque names: s_2, t0_2.b_2, pq.b_2, q(...), M3(), o4() and nq.a_2.a. Because of this nobody can tell what it overrides or calls, or whether it matches the other Hilt bases. It should use the real AndroidX and Dagger Hilt API names and keep its current behaviour exactly.

Right now the class bounds F by s_2 and implements pq.b_2. Its constructor passes a SettingsInjectCallback to q(...). M3() lazily creates an ActivityComponentManager using double-checked locking on a volatile field and returns that manager's M3(). o4() wraps super.o4() through nq.a_2.a. None of those names can be read. The other Hilt bases in the project are being moved to androidx Fragment, ViewModelProvider.Factory, addOnContextAvailableListener, GeneratedComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I'll give this base the same names so they all read alike. That means I need imports for Fragment, ViewModelProvider, DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager.

I'm keeping the work to renames. The locking logic and the lazy creation of the component manager stay exactly as they are, and so does the registration of SettingsInjectCallback. I'm not touching how injection happens, since this is meant to be behaviour-neutral. One risk is an override that no longer matches its supertype once renamed. Everything here carries @Override, so the compiler should catch any mismatch in BaseActivity or the Hilt interfaces, and the same goes for subclasses and SettingsInjectCallback if they still call M3(). I should also check whether HomeActivityBase's use of GeneratedComponentManager<Object> means this class needs the type parameter too. A useful test: the settings activity still injects on context availability, returns one component instance across repeated and concurrent calls, and resolves its view models through the Hilt factory.